The live-spot tests leave every screen they open running after the test ends. Those screens keep polling and playing in the background, so later tests can be disturbed by leftover work, and advancing the clock can drag on. Each test should clean up the screens it opened, and advancing time should not wait on that stray activity.

Right now `started` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity from `get()`, and drops the controller. Nothing ever pauses, stops or destroys these screens, so their polls and players keep scheduling work on the main looper. Separately, `idle(ms)` advances the looper by the given time and then calls `TestApp.settle()`. With live polls still scheduling work, that full settle is probably what drags. I'll switch it to `TestApp.settleNow()`, which I assume settles only what is due now, though I still need to check how the two differ.

I'll keep each controller in a static list and add an `@After` method that walks it, calls `pause().stop().destroy()`, then clears the list. That runs the real lifecycle, so the screens' own teardown stops their polls and players. A test should confirm that, after teardown, no poll or player callbacks fire in the next test. It should also confirm that `idle` still moves the clock forward correctly with `settleNow`.